The adapter base class doesn't compile for all its callers. Some screens assign the item-click listener and the single callback as properties, while others call set-style methods on the adapter, and the second form is rejected. Both forms should work and store the same listener.

Right now `mRVItemClickListener` and `singleCallback` are plain Kotlin vars. Kotlin callers can assign them, for example `replayMsgAdapter?.singleCallback = ...`. A Kotlin caller, though, can't call `setSingleCallback(...)` or `setMRVItemClickListener(...)` on a Kotlin property, and some screens probably do exactly that. Two I know of are `sortAdapter?.setSingleCallback` and `searchAdapter?.setMRVItemClickListener`. Java code may also read the fields directly.

I mark both vars `@JvmField` so no accessors are generated. Then I add explicit `setMRVItemClickListener` and `setSingleCallback` functions that just assign the field. These don't clash with any generated setter, and property assignment still works. Renaming the JVM accessors, as `TemplateAdapter` does for its flags, would be the alternative. It is heavier here, because these two fields only need a setter. Both setters accept null, which clears the listener.

The same treatment is needed in `CustomCheckBox`, `BasePopupWindows` and `PhoneFormatTextWatcher`. Callers that declared `SingleCallback<Int, Any?>` must switch to `Any` to match the field type. A test should check that the property form and the setter form store the same instance, and that passing null clears it.